The key class no longer builds against the keyboard row. When a key reads its size, gap, pad, ratio, popup-size, modifier and edge-flag defaults from its parent row, it asks for row fields that the row does not have. The row itself holds those values under other names. Keys must inherit each attribute from the row again, so that a key without its own value falls back to the row's value. The key constructor should also take the row index before the key index, matching how callers probably pass them. Each key should also be able to keep the mini keyboard built from its popup characters once that keyboard has been shown.

Today the Candidate constructor that parses a key tag fills its dimensions from `parent.defaultWidth`, `parent.defaultHeight`, `parent.defaultHorizontalGap`, `parent.defaultHorizontalPad`, and so on. It also ORs `parent.edgeFlags` into the key's edge flags. Keyboard.Row holds its inherited values as `keyWidth`, `keyHeight`, `horizontalGap`, `rowScaleX/Y`, `rowOffsetX/Y`, `keyLabelTextSize`, `keyLabel2TextSize`, `keyType` and `rowFlags`. The row reads them, except `rowFlags`, from the same styleable indices, with the keyboard's values as defaults. So the key references names that do not line up with the row, and it cannot inherit anything.

I match each key attribute to the row field read from the same index. Index 0 goes to `keyWidth`, 1 to `keyHeight`, 2 to `horizontalGap`, 4–7 to `rowScaleX`, `rowScaleY`, `rowOffsetX` and `rowOffsetY`, 8 and 9 to the two label text sizes, and 14 to `keyType`. Edge flags take `rowFlags`. The key's field names stay as they are, such as `horizontalPad`, `ratioX` and `popupWidth`. What matters is that a key with no attribute inherits exactly what its row parsed at that index. The row reads indices 4–7 and 14 through the Keyboard styleable array, and the key reads the same styleable, so the types agree. The getFloat and getDimensionPixelSize calls with int and float defaults still need checking against the row's declared field types. I won't add alias fields to Row. A single set of names is what keeps the cascade of keyboard to row to key consistent.

The constructor currently declares `(row, kIndex, rIndex)`. I reorder it to `(row, rIndex, kIndex)` while the assignments to `keyIndex` and `rowIndex` stay the same. Every caller, probably the row-parsing code in Keyboard, has to be checked so that no call site ends up with the two indices swapped. Two ints won't give a compile error. I also add a public `popupKeyboard` field next to `popupResourceId`. The popup code can then cache the mini keyboard after it is first shown instead of rebuilding it. Anything that changes the popup characters would need to clear that cache.

A test should parse a layout where a row sets a width, a gap, a scale value and row flags, and where one key sets none of them. It should assert that the key's `width`, `horizontalGap`, `horizontalPad` and `edgeFlags` equal the row's values. A key that overrides width must keep its own value. The test should also build keys and check that `rowIndex` and `keyIndex` match their actual positions.